Several loops and locals across the plugin carry names that say nothing about what they hold. In Data, the loops that read spawn locations and drop items from a settings YAML call each section key `ss`. RemoveItem uses `ss` for the same item keys, and ItemSpawn uses a boolean called `is`. Anyone reading the code has to work backwards to learn that these are YAML section keys or a "some item can drop" flag. Rename them to meaningful names so the config-reading and drop logic reads plainly. Behaviour must not change at all.

Two methods in Data build objects from a settings YAML. One gets the keys from getSettings_Location and, for each, reads World, X, Y, Z, SpawnRadius, MaxSpawnAmount and MinSpawnAmount under "Spawn Location." plus the key, then builds a FarmingLocation. The other gets keys from getSettings_ItemStack and, under "Drop Items." plus the key, reads Type, Amount, Durability, optional CustomModelData (only when isCustomModelDataVersion holds), optional DisplayName and Lore, and Percent, then builds a FarmingItem. Both use `ss` as the loop variable. `ss` names neither what the value is nor where it comes from, yet it is joined into every path string.

This is a naming problem, not a logic problem. Each `ss` is a child key under a fixed YAML section. `key` says exactly that, and it fits the lists being looped over, which are already called locationKeys and itemKeys. I weighed longer names like itemKey and locationKey. Each loop is short and sits beside a list whose name already gives the context, so plain `key` reads cleanly and matches the list names.

The rename is purely mechanical. Every path string keeps the same literal prefix and suffix; only the variable between them gets a new name. The existing behaviour stays as it is: Bukkit.getWorld can return null for an unloaded world, giving a Location with no world, as the comment says. Durability is still read as an int and narrowed to short. The CustomModelData guard is unchanged. I am not touching Material.getMaterial on an unknown type name either. The point is to change nothing anyone can observe, and mixing in fixes would hide that.

The same naming shows up elsewhere and should change with it so the codebase stays consistent. In RemoveItem, removeFarmingItem_String loops over Data.getSettings_ItemStack with `ss` and returns the key at the given 1-based position, and the caller uses that value in "Drop Items." plus the key before setting it to null. Both become `key`. In ItemSpawn, the boolean `is` records whether any FarmingItem has a percent above 0 during a pass. The loop checks it after each pass to bail out when the amount could never be reached. `anyCanDrop` says that directly. I must rename every read and write of it, both the assignment inside the for loop and the `!` check after it, or it won't compile.

Edge cases matter only as things to keep intact. An empty key list still gives an empty result. A missing optional field is still skipped by isSet. removeFarmingItem_String still returns null when the number is past the end. ItemSpawn still returns early when no item has a positive percent. Since Java scopes these locals to their loops or methods, the renames can't clash with fields. I should still check that no other local named `key` already exists in those scopes.

No new behaviour needs testing, but a characterization test is cheap. It would load a sample settings file with one spawn location and two drop items, one of them with CustomModelData, DisplayName and Lore, and check that the built FarmingLocation and FarmingItem values match. It would also check that removing item number 2 deletes the second key and that a list where every percent is 0 makes the drop routine return without looping forever. Running it before and after the rename shows nothing moved.